The home menu fragment's handler switches on bare numbers for message kinds: 29 for the latest notice, 307 for the Tmall shop types, 308 for the Taobao/enterprise/other shop types. It also treats arg1 == 2 as success. The posting side, including the initView cache path and the getShopType calls, uses the same literals. Nothing links these numbers to the runnables that send them, so a mismatch would fail silently and the code is hard to read. The same raw-number switching appears in other screens. The fragment should refer to these codes by meaningful shared names and behave exactly as before.

Today the fragment posts and handles messages by literal integers. In initView, when ACache holds "tmallShopType" or "otherShopType", it builds a Message with what set to 307 or 308, puts the cached string in obj, and sends it with a 50 ms delay. When the cache is empty it calls getShopType(307) or getShopType(308). The handler matches on 29, 307 and 308. In each case it treats arg1 == 2 as a successful request, with one exception: a cached String payload skips that check and goes straight to setTmallAdapter or setOtherAdapter.

The magic numbers are the problem. Each shop-type value is written in two places here, on the posting side and the handling side. The background runnables probably also hard-code these numbers when they send results. A typo or a renumbering on one side would make a case silently unreachable. The comments above each case exist largely to explain what the numbers mean. Other screens have the same pattern: notice list 36, sales QQ 34, sell shop 31 and 301. So the fix belongs in a shared place, AppConfig, and not in a private set of constants per fragment.

I'll use named constants in AppConfig for every what-code and for the success value of arg1: NEW_NOTICE_WHAT, GET_TMALL_SHOP_TYPE, GET_TAOBAO_SHOP_TYPE and HTTP_REQUEST_OK. I'll then replace the literals in both initView and the handler. I'm not switching to an enum, because Message.what and arg1 are ints and switch cases need compile-time constants. Static final ints in AppConfig satisfy that, and the existing runnable interfaces can keep passing ints unchanged. I also considered keeping constants local to this fragment, but the runnables and the other activities need the same values, so a local copy would just duplicate the risk.

The values must stay numerically identical to the old literals: 29, 307, 308 and 2. Otherwise messages coming from unchanged runnables would stop matching. The names must also be distinct compile-time constants in AppConfig, or the switch won't compile. Cases 0 and the other branches in this handler stay as they are. The mixed payload handling also stays as it is: a cached String versus an LPResultBean from GetShopTypeRunnable, the write-back to mACache only on fresh success, and tmall_grid_progressBar being hidden either way. I'll update the comments so they refer to the names instead of the numbers.

Beyond this fragment, the same substitution applies in NewNoticeListActivity, MenuConsultFragment and SellShopFragment, using NEW_NOTICE_LIST, SALES_QQ, SELL_SHOP_NOT_LOGIN and SHOP_SELL_SHOP. MenuConsultFragment also needs an AppConfig import. This file already names AppConfig, so it either imports it already or needs the import added, and I should check which. The runnables that send these messages probably still use literals as well, so they still need a look so that they use the same constants.

Tests should pin the constant values to the old numbers, so that a later renumbering gets noticed. A handler-level test could send a Message with what = GET_TMALL_SHOP_TYPE and a String obj, then assert that the Tmall adapter is populated and the progress bar is gone. Sending an LPResultBean with arg1 = HTTP_REQUEST_OK should also write to the cache. Any other arg1 should leave the cache untouched.